In the line example, the fourth job (the price table lookup) opens a Hibernate session inline to load the saved Linecost and never closes it, so the session is left open while the session factory shuts down. The example should release that session like the earlier jobs do, since readers copy this pattern.

Job 1 keeps its session in the local variable session and calls session.close() once it has finished printing the day plans. Job 4 works differently. It calls sessionFactory.openSession().get(...) inline and drops the reference right away, so nothing can ever close that session, and sessionFactory.close() runs with it still open. Because this is an example, the leak is worse than usual: readers will copy the pattern.

I'll make job 4 match job 1. It will assign the new session to the existing session variable, load the Linecost from it, print the values, and close the session before closing the factory. A try-with-resources block is another option, but it would look different from the rest of the method, so I'll keep the explicit close calls. The blank line before the first session.close() is only cosmetic, and I'll tidy it while I'm here. There is no real test for this beyond checking that the example still prints the job 4 line and then exits cleanly.